NoRecycleImageView handles recycled bitmaps itself by catching any RuntimeException during drawing and logging it. This duplicates what the shared image library already provides and can hide unrelated drawing errors. It should rely on the library's behaviour for recycled bitmaps while still letting callers name it through setFromName.

Right now NoRecycleImageView extends AppCompatImageView and overrides onDraw. It wraps super.onDraw in a try/catch for RuntimeException and logs a warning whose message starts with fromName. That catch is broad: a failure that has nothing to do with a recycled bitmap is swallowed the same way, and the frame is silently skipped. The project already has DMIgnoreRecycleImageView in the org.nordavia library, which is meant to skip drawing once the bitmap is recycled. I'd rather inherit that than keep a second, looser copy of the same guard here.

So I switch the superclass to DMIgnoreRecycleImageView and delete the onDraw override, along with the Canvas and Log imports. fromName and setFromName stay so existing callers still compile. I need to confirm the library class has a (Context, AttributeSet) constructor, since ours calls it. The warning log that includes fromName goes away, so fromName no longer appears in any output. A test should check two things. Drawing after the bitmap is recycled must not crash. An unrelated exception thrown during drawing must no longer be swallowed.